Several Epoxy models, among them the achievement card model, the text model and the spacer model, declare their properties as plain `var`s. Epoxy does not treat these as model attributes, so their values are not part of model equality or hashing. As a result, diffing cannot detect content changes. Updated titles, status text, opacity or highlight state may not re-render. These properties should be proper Epoxy attributes so the adapter notices when a card's content changes.

Today `AchievementCardModel` holds its state in ordinary Kotlin properties such as `sublistType`, `opacity`, `background`, `achievementImageUrl`, `title`, `description`, `statusText`, `highlight`, `posInSublist` and `renderCompletionListener`. Epoxy's processor only takes part in generating equals/hashCode and the builder setters for fields it sees as attributes. These fields are invisible to it, so two models with different content can look identical during diffing, and the card is not rebound when it should be.

My fix is to annotate each field with `@EpoxyAttribute`. Value-like data (strings, the status pair, floats, booleans, ints, the sublist type) stays hashed, so a change triggers a rebind. For `Drawable` fields (`background`, `fallbackImage`) and the `renderCompletionListener` callback I use `DoNotHash`. Drawables and listeners usually lack meaningful equality, and a fresh instance on every build would make each model look changed and cause needless rebinds. An alternative is to override equals/hashCode by hand, but that duplicates what the processor already generates and drifts as fields are added. The same pattern applies to `TextModel` (`onClick` gets `DoNotHash`, and `isSticky` is an attribute even though it is an override) and to `SpacerModel` (`clickListener` gets `DoNotHash`). Those two classes also need `@EpoxyModelClass` so that generated subclasses exist.

Callers probably need to move to the generated `_` subclasses or builder extensions, and that still needs a look. A test should check that models differing only in `title` or `highlight` compare unequal, and that models differing only in drawable or listener compare equal.